The main menu's field for the "received appointments" button is called btTodayApppointment. The name is misspelled, and it calls the button "today" even though it is bound to the btReceivedAppointment view. Other screens also hold their main-menu intent in a capitalised local named MainMenu1. These names mislead readers. They should match what each thing is and follow ordinary Java naming, with no change in behaviour.

In MainMenu, initUI looks up R.id.btReceivedAppointment, stores it in btTodayApppointment, and registers the activity as its click listener. The field name has a triple "p" and says "today" while the layout ID says "received". Anyone working on the onClick handling has to keep that mismatch in mind. I'll rename the field to btReceivedAppointment so it matches the view ID and sits alongside btSentAppointment and btPendingAppointment. The declaration, the findViewById assignment and the setOnClickListener call all change with it. The onClick method probably compares the clicked view by ID or by this field, so I still need to check it for any remaining reference to the old name, or it won't compile.

In the same pass I'll fix the local Intent named MainMenu1 in Login and in AppointmentActivity.makeDecision, renaming it to mainMenuIntent. The capitalised name looks like the class it points to, which makes new Intent(this, MainMenu.class) confusing to read. All of this is rename-only, so the only check needed is that the project builds and that tapping the received-appointments button still opens the same screen.